The data-usage screens carry verbose, Java-style code: explicit casts on view lookups, throwaway local variables, and a manual call to fetch the Application object. This clutters the code and triggers lint warnings. The goal is idiomatic code that behaves exactly as it does now.

In AppsDataUsageActivity, AppAdsProcess calls getApplication() and stores the result in a local typed as android.app.Application. It then uses that local only once, casting it to AppManagerCPPClass to assign app_cpp_class. Kotlin already exposes this as the `application` property, so I can cast that directly, drop the local, and remove the android.app.Application import. I keep the explicit cast and its comment on purpose. A ClassCastException when the Application class isn't AppManagerCPPClass is the existing behaviour, and a safe cast would hide that mismatch. The online check and LoadAdMobBanner stay as they are.

The same cleanup goes through the sibling activities. In DataUsageActivity the `findViewById<View>(...) as X` forms become inferred calls, the `this as Activity?` cast is dropped, the single-use x-axis local is inlined, and the left-axis local's declaration is merged with its assignment. In AppStarterActivity the redundant Java casts come off. There is no new logic to test. A smoke test that opens each screen and checks that the ad setup still runs is enough.